Choosing Log Out from the navigation drawer on the levels screen deletes the user's profile picture at once, before the confirmation dialog is answered. A user who cancels still loses the picture. It should be deleted only when the user confirms logging out.

When nav_logOut is selected in the drawer handler, the code calls showDialog() and then deleteImage() right after it. The dialog does not block, so the image is deleted before the user picks anything, whether they later press the positive button or cancel. The fix is to delete the image inside the positive button's onClick, where the confirmed logout already clears TestProgress and User Information. That keeps all logout cleanup in one place. Only confirmation then removes the picture, and cancel only closes the dialog.

VideoActivity has the same drawer logic and needs the same move, with its doc comment updated to match. A Robolectric test should write a profile image file and open the logout dialog from the drawer. Pressing cancel should leave the file in place, and confirming should delete it along with the prefs. deleteImage() probably does nothing harmful if the file is already missing, but that still needs a look.